Match-failure dialogs and related classes read core SDK fields and methods through single-letter names such as `s`, `b_2` and `a_2`, which makes the "notifyGoddess" handling hard to follow. The wanted outcome is descriptive names with the click behaviour unchanged.

When the match-failed dialog button is clicked, `MatchFailedClickListener` logs an event and then checks whether `this.box.s` equals "notifyGoddess". If it does, it calls `stopMatching("matchNotify")` and switches the `HomeActivity` tab. The field holds the action to take while waiting, but the name `s` gives no hint of that. The same rename work gives `ChatSdk.currentUser()`, `getCoreApi()` and fields like `ChatEvent.user` and `AnchorInfo.jid` their meaningful names elsewhere. Here I point the check at `waitAction`, which states what the value means. I don't touch the branching logic.

The field has to be renamed in its declaring class, along with every reader and writer. If that class is filled from JSON by field name, the rename could break the mapping. That needs a look, and a serialized-name annotation may be needed to keep the wire key. A test should pin down the behaviour: a box whose `waitAction` is "notifyGoddess" stops matching with "matchNotify" and switches the tab, and any other value skips that branch.